Our activities and dialogs are full of explicit casts on every view lookup and every parcelable extra read. In the alarm detail screen and elsewhere, each `superFindViewById` and `getParcelable` call is wrapped in a cast to the type it is assigned to. That is noise, invites redundant-cast warnings, and hides the real logic. Lookups should yield the assigned type directly, with no change in behaviour.

In the alarm detail screen, `_onCreated` casts each `superFindViewById` result to `TextView` or `Button`. The maintenance click path casts `getParcelable("KeyDeviceInfo")` to `AG300Response.DeviceDetailInfo` before handing it to `NewMaintenanceDialog`. The same pattern appears in the interactive, add-device and inverter chart activities, and in the dialog's own `findViewById` calls on its inflated view. The casts only restate the target type. The fix is to let the lookup helpers be generic in their return type so the compiler infers it from the assignment. Then I drop the casts at every call site rather than adding wrapper methods per widget type. That probably means the base activity's `superFindViewById` and `getParcelable` need generic signatures, which still needs a look. The dialog's bare `View.findViewById` relies on the platform's generic version, so the compile SDK level should be checked too.

Runtime behaviour should not change. A wrong widget type still fails with a ClassCastException at the assignment, just without a visible cast. A missing "KeyDeviceInfo" or "keyAccount" extra still yields null, which `setDeviceKeyInfo` and `initLoginFormForModify` already receive today. The explicit `(Parcelable)` casts passed to `putExtra` in the interactive screen are not lookup casts, so I leave them. The main check is that everything compiles. A test should pin down that the alarm detail screen still passes the stored device info, or null when absent, to the dialog.